The shared player facade, `PlayerManager`, now lives in the `player` package, and the accessor for the playback controller has been renamed. The party play card view still imports the facade from its old package and calls the old accessor everywhere it reads the current song, playlist, status or play position, so it no longer builds against the updated facade. The view needs to use the facade's current location and accessor while keeping its behaviour exactly as it is: tap to pause or resume, tap to switch songs, background and highlight refresh, and the playlist diffing.

Today this view reaches playback state through `PlayerManager.getPlayer()`, imported from `playmanager.PlayerManager`. Several places depend on it. `toggleItemPlayback` compares the current music with the song at the tapped position and pauses or resumes. `refreshNowPlaying` binds the current song. `updateAdapterData` pulls the playlist, diffs it against the old list and scrolls to the play position. The play-change handler refreshes the background, song info and selection, and the playlist-change handler refreshes the background and the adapter data. The carousel click listener decides whether to start `playMusicList` at the clicked position. The dark-mode setter rebuilds the background from the current song's image.

The facade has moved to `player.PlayerManager`, and the controller accessor is now `getPlayControl()`. Other call sites are moving the same way. The lyric draw helper, the AIDL implementation, `CarPlayReceiver` and `PlayBarController` all switch from `getPlayer()` to `getPlayControl()`. The list manager accessor becomes `getListMgr()`, and Kotlin callers that used `instance` now call `getInstance()`. Because the old import path and accessor no longer resolve, this file has to follow for the build to succeed.

I'm treating this as a pure rename. I'll change the import to `player.PlayerManager` and replace each `getPlayer()` with `getPlayControl()`, changing nothing else. `PlayBarController` stores the controller in a `val player` field, and I could do the same here. I'd rather keep the per-call lookup, though, because that is what the view does now, and caching would change when the controller is resolved for no gain in this migration. I'm also not adding a compatibility alias for the old name. Every caller is being updated anyway, and a lingering alias would hide missed sites instead of failing the build.

The edge cases to preserve are all in the surrounding logic, and it stays as it is. When `getCurrentMusic()` returns null, `isCurrentItem` is false, so a tap toggles nothing. In the click listener, a null current song counts as a different song and starts the list at the clicked position. The `getMusic(position)` lookups remain wrapped in the try/catch that leaves `music` null on failure. `getPlayList()` is still called with the safe-call operator, and `updateAdapterData` still falls back to an empty `ArrayList`. The flow collector still runs on `Dispatchers.IO` and hops back through `post` before touching the player or views, so no thread behaviour changes.

Beyond this file, I need to search the project for any remaining `getPlayer()`, `getListManager()` and `PlayerManager.instance` uses, and for imports of the old package. This file uses `playmanager` and `PlayBarController` used `playermanager` as the old path, so the search should cover both spellings. I also want to check that `getPlayControl()` returns the same controller type that `getPlayer()` did, so that `getStatus()`, `getPlayPosition()`, `getPlayList()` and `getCurrentMusic()` keep their signatures and nullability. The AIDL implementation still assigns the result to a `PlayerController`, which suggests they do, but that is worth confirming.

For verification, the main check is that the module compiles with no reference to the old package. Behaviourally, a test should establish four things. Tapping the current item pauses when the status is PLAYING and resumes otherwise. Tapping a different position calls `playMusicList` with that position. A playlist change feeds the new list to the adapter and scrolls to the reported play position. A play change updates the selection to the player's position.